The adapter for the device-settings list looks up its row views through per-layout id classes such as R.id_uc_cell_deivce_set. Standard Android resource generation does not produce those classes, so the code does not build against it. Every view lookup needs to use the standard resource ids so the project compiles and the device rows still bind correctly.

In getView the adapter inflates uc_cell_deivce_set on every call. It then finds five views (ivImage, tvTitle, tvDetail, ivRemoteState and ivDetailFlag) through R.id_uc_cell_deivce_set. That nested per-layout class is not what the normal R generator emits. All ids end up flat under R.id, which is why these references cannot resolve. The fix is to point each lookup at R.id.<name> with the same simple name. The layout XML probably already declares those ids, but I still need to check that each name exists there.

I am not renaming ids per layout. Other layouts reuse the same names, for example ivImage in the device, help and tab layouts and tvTitle in the device and help layouts. Flattening them is fine, because findViewById is scoped to the inflated rowView, so a shared id resolves within this row only. The same conversion is needed across the other adapters and activities that use the nested-class style. A quick check is that the project builds and each settings row shows its icon, title and SSID.